Posting a comment behaves as if it worked even when the server rejects it. The comment is appended to the list and the input is cleared, so the user believes it was posted and loses the text. A rejected post should show a "评论失败" toast and leave the text in place so the user can retry.

CommentCallback.onSuccess treats any callback as acceptance. It appends the comment through activity.adapter.addComment, clears commentView, and hides the soft keyboard. The class comment already says failed text should stay for a retry. But onSuccess fires whenever a response arrives, including one where the server rejected the comment, so a rejection still looks like a posted comment. I will cast the result to CommResponse and check success() first. If it is false, I show ToastHelper's "评论失败" toast and return before touching the adapter or the input.

The inline callback in MovieDetailActivity has the same flow and needs the same guard. The cast assumes the request always delivers a CommResponse, which I should still confirm. A test should check that a response with success() false leaves the adapter and the text unchanged and shows the toast, and that a successful one still appends the comment and clears the input.